The version summary string is built from a shared set of library versions that other threads can modify. Because the summary reads the live set after the lock is released, building it can fail or give inconsistent output while versions are being registered. The summary should come from a stable, consistent view.

In `LibraryVersionSummary.a()`, I take `versionSet.b` as the lock and wrap the set in `Collections.unmodifiableSet`. That wrapper is only a view, not a copy. Once the synchronized block ends, `isEmpty()` and the iteration inside `formatVersions` run against the live backing set with no lock held. If another thread adds to it under the same monitor while we iterate, we can get a `ConcurrentModificationException` or a summary that mixes two states. Holding the lock through formatting would also work, but I would rather not hold it while building strings. So inside the lock I copy into a new `LinkedHashSet`, which keeps the backing set's iteration order, and wrap that copy. I do this for both reads.

The two snapshots are still taken separately, so the emptiness check and the formatted content can disagree. That is acceptable here but worth noting. The writers of `versionSet.b` still need a look to confirm they synchronize on the same object, or the copy itself can race. A test should register versions from several threads while `a()` is called repeatedly. It should assert that no exception is thrown and that every result is either `libraryList` alone or `libraryList` followed by a well-formed version list.